ShareDialog still marks its fragment callbacks with annotation types whose names (f0, g0 from b.b.a) say nothing about what they mean. Readers and lint tools cannot tell which parameters may be null. The same holds for the other dialogs built on BaseDialog. Its offline guard before sharing also relies on a network check in the general app utilities rather than the networking module. I want clear nullability on the overridden callbacks, and the offline case still blocked with the existing net_error toast.

Right now onCreateView carries @g0 on its return value and on container and savedInstanceState, and @f0 on the inflater. onViewCreated has @f0 on the view and @g0 on the bundle. The names are unclear, but the placement matches the framework contract for these callbacks: inflater and view are never null, while container, bundle and the returned view may be. So I map f0 to android.support.annotation.NonNull and g0 to Nullable. This keeps the meaning and makes it readable to people and to lint. I leave the bodies alone, including the inflate call that passes a null parent.

In share(), the guard calls AppUtils.isNetworkAvailable(getContext()) and, when offline, shows R.string.net_error through app.net.ToastUtils and returns early. I want the connectivity question answered by the same networking package that already provides ToastUtils, so I switch to NetworkUtils.isNetworkConnected and drop the AppUtils import. I still need to confirm that this helper exists with that signature. I also need to check what it does when getContext() returns null, because the dialog can be detached.

The same annotation swap applies to the sibling dialogs: UpdateDialog, the withdraw dialogs, ABindNoticeDialog, and the setArguments override in WithdrawMoneyNoDialog. UpdateDialog's download callbacks likely need the same treatment along with readable okdownload types. Tests should confirm the module compiles. They should also check that share() with no connection shows the net_error toast and never reaches ShareHelper, and that with a connection it goes ahead to share.